The weather home activity tests are not isolated from each other. Requests that an earlier test leaves in flight stay in a shared request queue and can carry over into later tests, so results can depend on which tests ran before. Each test should start with a fresh request queue, just as it already gets fresh stores.

In UIWeatherHomeAtyTest, the @Before method freshStoresAndServer already makes each test start clean. It calls Singletons.forget on both ConfigHelper classes, WidgetDataManager, DataManagerFactory and WeatherManager, and it clears the static cities list in WidgetDataManager$WeatherCache. These singletons hold on to the application, and its databases, from whichever test created them. RequestManager is probably a singleton of the same kind, but nothing resets it. Its queue can still hold requests from an earlier test, and those may complete against the current test's server or activity.

The simplest fix is to add RequestManager.class to the existing forget call and update the comment to say why. That keeps every per-test reset in one place instead of draining or cancelling the queue by hand. One thing still needs a look: I should confirm that RequestManager really is handled by Singletons.forget, meaning it uses the same lazy-instance pattern, and that nothing else caches a reference to the old instance. No production code changes. The tests should then pass whether they run together or one at a time.